When someone opens the map screen and closes the app right away, the map's pending requests keep running and can answer after the screen is gone. This happens with every map variant: the standard map, the OpenStreetMap one and the Amazon one. A late answer then reaches a detached activity or a map that no longer exists, which risks crashes and wasted work. Closing the app should end each request the map started as cancelled, and no callback should act on the vanished screen. A test should cover all three map kinds.

Each map fragment holds a `_cancelToken` and passes it to its service calls. For example, `BlackberryMapFragment` passes it to `openStreetMapSource`. Nothing cancels that token when the fragment is destroyed. `MapFragment` and `AmazonMapFragment` only tear down their map views in `onDestroy`, and `BlackberryMapFragment` has no `onDestroy` override at all. So a request started just before the user leaves finishes normally later. Its continuation then calls into `getActivity()` or the map. In `BlackberryMapFragment` the continuation runs on every outcome by design, so it reads the cache through `getActivity()` even after the screen is gone.

The fix is to cancel `_cancelToken` in each fragment's `onDestroy`. The token already exists and is already wired into the requests, so every pending task gets the same stop signal. The other option is to null-check the activity inside every callback. That scatters guards and still lets the work run to completion. In `MapFragment` I cancel before clearing markers and destroying the view, so no callback can touch the map while it is being torn down. Cancelling alone is not enough for the OpenStreetMap continuation, because `continueWith` still runs when the task is cancelled. It needs an explicit `task.isCancelled()` early return. A failed fetch should still fall back to the cached source, so only the cancelled case is skipped.

For the test, `startDashboard` has to keep the `ActivityController` instead of only the activity, so the test can pause, stop and destroy it. The helper waits until the dashboard's own requests have drained, clears `ShadowLog`, clicks `showMapScreenButton` and runs the pending fragment transactions. It then destroys the activity at once and waits for the map's requests to drain. Finally it asserts that no log line contains "operation succeeded". The assertion leans on the service layer probably logging that text when a request completes; I still need to confirm that.

The test runs this sequence three times. The first pass uses the default map. The second sets `OPENSTREET` in settings, and the third sets `STANDARD` with `Build.MANUFACTURER` set to "Amazon". That way each fragment's `onDestroy` path is exercised.